The injector classes for the fragments, ProfileFragment among them, declare their Android injector provider as a Provider of c_2, a type whose meaning is unclear from its name. Anyone reading or wiring this code cannot tell what gets injected. The provider should be typed with Dagger's DispatchingAndroidInjector, and injection behaviour must stay the same.

ProfileFragment_MembersInjector keeps two providers: androidInjectorProvider, typed Provider<c_2>, and viewModelFactoryProvider, typed Provider<ViewModelProvider.Factory>. The constructor and the static create factory both accept c_2 there, and c_2 comes from m7. The same opaque type appears in the sibling fragment injectors. It also appears in the base injectors in com.quarovex.maxavit.ui.common, which implement a_2, take a D7.a_2 provider and cast its result to c_2. Since the base injectors assign the value to the androidInjector field, c_2 is in fact Dagger's DispatchingAndroidInjector.

My plan is to change only the type argument in the field, the constructor and create, and to replace the m7 import with dagger.android.DispatchingAndroidInjector. The bodies stay the same. The sibling injectors (OrdersFragment, CardHistoryFragment, OrdersFragmentViewPager) and the three base injectors need the same treatment, so the delegation into BasePageInjectableFragment_MembersInjector still type-checks. The base classes move to raw MembersInjector and Provider, not generic ones, and they keep the cast. A compile of the whole module is the real check, and I still need to look at the call sites of create. A small test should confirm that injectMembers fetches a fresh DispatchingAndroidInjector from the provider on each call and assigns it.